The registration verification screen only lets people choose from four ID document types, so anyone holding one of the two other document types the service accepts cannot register correctly. When an existing record with one of those two types is loaded, the type field also stays blank instead of showing a label. The lawyer verification screen shows the same blank. Both extra types should be selectable in the picker and should display their proper names wherever a saved record is shown, so users can finish verification with the document they actually have.

Right now RegisterAuthActivity builds the document-type bottom sheet by finding sheetCardtype1 through sheetCardtype4 plus sheetCardtypeCancel and attaching itself as click listener. In onClick, each of those four ids sets the cardtype field, writes the matching bottom_dialog_cardtype string into binding.cardtype and dismisses cardtypeSheetDialog. When saved verification data comes back, an if/else chain maps cardtype 1 to 4 to the same strings, so a stored 5 or 6 matches no branch and binding.cardtype keeps whatever text it had. LawyerTabFiveAuthActivity has an identical chain with the same gap.

I'll extend all three places with types 5 and 6 following the existing pattern: listeners for sheetCardtype5 and sheetCardtype6, two more onClick branches that set cardtype, set the label and dismiss the sheet, and two more branches in each display chain. A lookup array indexed by cardtype would be shorter, but it would break the style every neighbouring branch uses and would need bounds checks for odd values; extending the chains keeps the behaviour for unknown values exactly as it is, with the text left untouched. The sheet layout needs the two new item views and the string resources need bottom_dialog_cardtype_5 and _6; that still needs a look, since the code here depends on them existing.

A test should tap each of the six options and check that cardtype, the visible label and the dismissed sheet all agree, then load records with cardtype 5 and 6 on both screens and confirm the right label appears, while a value outside 1 to 6 still leaves the field unchanged.